Several adapters carry placeholder names that say nothing about purpose. Examples are a full-span helper in the game-user adapter suffixed "2", an empty-state holder, a click callback, and single-letter parameters. Readers can't tell what these do. Rename them to descriptive names with no behaviour change.

In GameUserAdapter, `setFullSpan2(holder, position)` looks up the view type for the position. Footer (1203), `TYPE_TITLE` and `TYPE_SINGLE` rows get the full width, and other rows stay in one column. Its only caller here is the attach path: when `isStaggeredItem(holder)` holds, it passes `holder.getLayoutPosition()`. Nothing in the method is wrong. The trouble is the "2" suffix, which reads as a leftover twin of some other method and hides what the method does. I'll rename it to `applyFullSpan` and update the call site. The body and the caller's guard stay as they are.

Because the method is public, something outside this file could still call the old name. I need to search the project and fix any such references, or the build breaks. The same cleanup covers the comment adapters: `EmptyViewHolder2`, `onClick2`, and `r`/`h`/`savedView` get descriptive names. The reply-callback parameters line up on `commentId, nickName, parentId`. That alignment is probably only cosmetic, but I should confirm against the listener interface. A test only needs to show that span behaviour is unchanged: footer, title and single rows fill the full width, and ordinary rows don't.